LoginAndBindBusiness depends on com.pnf.dex2jar0, a helper whose purpose is unclear and which has nothing to do with logging in or binding. Each entry point calls it with a throwaway argument. The class should stop depending on that helper, so it builds and reads without it. The bind-and-login flow must behave exactly as before, because callers rely on its callbacks and on the changes it makes to the LoginParam.

Right now bind, the anonymous task's doInBackground and onPostExecute, and the private bindAndLogin each start with dex2jar0.b(dex2jar0.a() ? 1 : 0). Nothing reads the result, and the statement has no bearing on the logic that follows. bind still stores the LoginParam in mLoginParam and overwrites its fields. doInBackground still calls bindAndLogin inside a try. onPostExecute still treats a null response as a thrown RpcException or an empty reply. bindAndLogin still asks UserLoginServiceImpl for asoBindAndLogin and logs code and message when the response is non-null. The only tie to the helper is these four statements plus the import. I could keep the calls behind a wrapper or a no-op stub, but that would keep an unexplained dependency alive for no benefit. Deleting the statements and the import is cleaner.

One thing still needs a check: whether dex2jar0.a() or b() has side effects that some other code relies on. Nothing in this class reads what they do, so probably not, but I'll confirm before dropping them. Other files likely carry the same calls and need the same treatment. If the helper class itself is going away, a project-wide search for remaining references is required. A test should check that bind still runs the RPC off the main thread and delivers success and failure through onPostExecute. It should also check that the null-response path behaves as before and that the LoginParam mutations are unchanged.